When a new video starts in the Ali big video player view, its study-record task is tied to the wrong lesson. On the first video it gets nothing, and after that it gets the lesson that was playing before. Learning records should name the video that is actually playing, with its title, from the first call onward.

Right now setData calls startTaskRecord as its first step, before addPreviousRecord and before mCurrentPlaySection is replaced with a new MCSectionModel. The existing comment says so plainly. The task sees the previous section, or it returns at once when the section is still null on first use. Also, the section built from videoItemModel gets its name set but never its title, so even a task that read the new section would find no title. The record task reads the title.

I am moving startTaskRecord to run after the section is filled in and setCurrentPlayingSection has been called, just before preparePlay. I am also setting the title from videoItemModel.getTitle() next to setName. addPreviousRecord stays at the top, because it has to see the old section. Since the call now sits inside the branch for a non-null videoItemModel, a null model no longer starts the task. BigVideoPlayView has the same ordering problem, so it needs the same change. A test should play two videos in a row and check that the record task reports the second video's title, and that the first video's record is not empty.